In the shopping cart, checkout is refused with "不可订货！" whenever any item in the cart is marked not orderable (if_order "2"), even when the user has not selected that item. A user who picks only orderable goods still cannot check out. The check should block checkout only when a not-orderable item is among the items actually selected for purchase.

Today isEnableBuy walks every store group in lstList and every entry in its goods list. It returns true as soon as any item has if_order equal to "2", and selection is never consulted. The checkout click handler calls it and shows the toast and returns. So one unorderable item sitting unselected in the cart blocks every checkout. The fix is to apply the same scan only to items the user has chosen.

Selection state lives in the adapter's static maps. ShopCartsAdapter.getIsSelected() is keyed by store_id for the whole-store checkbox. getIsSelectedChild() is keyed by store_id, then cart_id, for each item. I treat an item as selected if its store flag is set or its own child flag is set. Reading these maps keeps the check in step with the checkboxes, so I don't need a second copy of selection state.

One edge case: the Boolean lookups are unboxed. A missing store or cart_id entry would throw, so those maps probably need to be filled for every store and item in lstList. I should confirm that. A null or empty list still gives false, and each goods list must still be non-null. The comment at the call site needs updating to match.

A test should check three cases. Checkout proceeds when only an unselected item has if_order "2". It is refused when that item is ticked. It is also refused when its whole store is ticked.